Several default methods in the UI kit's provider interface write out fully qualified class names inline instead of importing them. These are ActionDataTypes in the type lookup, NetworkHeaders, Map and Collections in the request headers, and ExceptionLogger in exception logging. The same pattern appears in other modules. It makes the signatures noisy and the interface harder to read. The wanted outcome is that these references use plain imported names, with no change in behaviour: the same type lookup, the same header fallback and the same exception logging.

Today resolveType returns com.zomato.ui.atomiclib.data.action.ActionDataTypes.get(type) by its full name. getRequestHeaders declares java.util.Map as its return type, reads com.zomato.commons.network.NetworkHeaders.getHeaders(), and falls back to java.util.Collections.emptyMap() when that is null. logException forwards to com.zomato.commons.logging.ExceptionLogger.logException. Nothing is wrong at runtime. The problem is readability: these long names sit in signatures that otherwise use imported types like ActionItemData and TrackingProvider.

The fix is to add imports for ExceptionLogger, NetworkHeaders, ActionDataTypes, Collections and Map, then use the short names. java.util.List is already imported, so Map and Collections fit next to it. Before importing, I need to check that none of the simple names clashes with another type already imported or referenced in this interface. A clash is the one case where keeping a qualified name would be justified, and I see none here. The null check in getRequestHeaders stays exactly as it is, so callers still get an empty map rather than null.

The same cleanup is being done across other files in the project, such as the cart repo, the menu cart view model and the location search service, so this file is one part of that wider sweep. There is no logic to test. The meaningful check is that the module still compiles. The existing behaviour should hold: getRequestHeaders returns an empty map when NetworkHeaders has none, and resolveType returns null for an unknown type.